The image factory carries more than it needs: the icon enum exposes a getter that only the factory itself uses, and image lookup takes a lock that adds nothing for an SWT registry used from the UI thread. Trim it as part of a wider unused-code cleanup.

Right now ImageCollection keeps a private-to-the-factory fileName but also offers a public getFileName(), and getImageDescriptor goes through that getter. Since the enum is nested inside ImageFactory, the factory can read the field directly, so the getter is dead surface. getImage is static synchronized, lazily creating the ImageRegistry and caching images by image.name(). I am dropping the synchronized keyword on the assumption that JFace images need the display and are only requested from the UI thread. That assumption still needs a look: any background job that calls getImage or triggers the lazy registry creation would race.

This belongs with the broader cleanup in the result classes, which lose unused getters and id columns, and in VPreview. Before removing getFileName I should search for other callers. There is no behaviour to test beyond icons still loading by name and descriptor.